The cellular and Wi-Fi lookups in NetworkInfoHelper are hard to follow because of misleading names. The technology/generation pair is called `factor`. The operator string is called `techType`. The mcc is `techCode` and the mnc is `networkMnc`, so a comment is needed just to explain that they go into `CellularInfo` the right way round. There is also an unused label and some throwaway temporaries. I want names that say what each value is, so the mcc/mnc mapping is obvious when read. Behaviour must not change: the same technology, generation, mcc, mnc, cell id, lac and BSSID come out.

The cellular path works like this. It starts with a pair of "unknown" strings. When READ_PHONE_STATE is granted, it replaces that pair inside a `when` over the network type, with no else branch. It then destructures the pair into `technology` and `techGeneration`. Next it reads the network operator inside `runCatching`. That result is null when there is no phone radio, the SIM is absent, the string is empty, or anything throws. The operator string is split after its third character, and each half is parsed to an Int on its own. The code is correct, but the names work against the reader. The pair is `factor`. The operator string is `techType`, which sounds like a radio technology, and its temporary is `techName`. The parsed halves are `techCode` and `networkMnc`. The call to `CellularInfo` needs a comment to say that `networkMnc` is the mnc and `techCode` is the mcc. If a comment has to explain a mapping, the names are the problem.

I'll rename them to match what they hold. `factor` becomes `technologyAndGeneration`. `techType` becomes `networkOperator`, with a local `operator`. The destructured halves become `mcc` and `mnc`, so the constructor reads `mnc = mnc, mcc = mcc` and the explanatory comment can go. I'll reword the parsing comment so it talks about the mcc and mnc directly.

I'm keeping the Pair and the `when`. I won't switch to a small data class or to `when` as an expression. Either would change more than naming, and the "stays unknown when nothing matches" behaviour rests on the mutable default plus the missing else. That is a subtle thing to rewrite by accident.

A few smaller cleanups fit here. The `typeSwitch@` label on `activeNetworkInfo?.run` looks unused. Before I drop it, I'll check the rest of that block for a `return@typeSwitch`, because removing the label would break that return. `getWifiBssid` takes a parameter named `wi` and builds a temporary `winfo` only to read `bssid`. I'll call the parameter `wifiInfo` and chain `wifiManager?.connectionInfo?.bssid` directly. The S-and-later branch still returns the passed-in bssid, and the permission fallback still returns null when ACCESS_WIFI_STATE is missing. The same tidy-up applies elsewhere: in `SimInfoHelper` the invoked IMSI value can be returned directly, and in `DeviceInfoHelper` the `imei` temporary can go. In `DeviceInfoHelper` the `return null` short-circuits stay, and in both places the catch blocks stay as they are.

One edge case needs a careful look. Inside the else block I still parse into a local named `mnc`, and the outer destructuring now also declares `mnc`. The inner one lives only inside the initializer block, before the outer one exists, so I expect no conflict and the values should still land in the right slots. Still, I'll look for a shadowing warning when it builds. The null handling doesn't change. A null operator gives `Pair(null, null)`, and a string shorter than three characters, or one with non-digits, makes the affected half null through `runCatching`.

Tests should fix the observable behaviour so the rename is provably neutral. An operator of "12345" should give mcc 123 and mnc 45, not the reverse. An empty operator, an absent SIM, or `PHONE_TYPE_NONE` should give null for both. LTE should map to "lte"/"4g". A missing READ_PHONE_STATE, or a network type that matches no branch, should leave both as "unknown". For the BSSID, the fallback path should return the connection info's bssid when the permission is granted and null when it isn't.